The response-handling code in the chat detail view has redundant local variable handling. In `readEntity`, a second stream variable only aliases the first, and in `sendResponseMessage` the response body is declared as null and then immediately reassigned. This makes the stream cleanup harder to follow. Simplify the code so each value is initialized where it is declared. Behavior must stay exactly the same.

In `sendResponseMessage`, `responseBody` is declared as null and then immediately assigned from `readEntity(response.getEntity())`. In `readEntity`, `instream` and `instream2` both start as null. `instream` gets `entity.getContent()`. After the null check and the content-length check, `instream2` is set to `instream`. The `finally` block closes `instream2` with `AsyncHttpClient.silentCloseInputStream`. The alias adds nothing. It is assigned just before the `try`, so whenever the `finally` runs, `instream2` and `instream` hold the same stream. Reading the code, one has to confirm that before trusting the cleanup.

I'll declare `instream` with its value from `entity.getContent()`, drop `instream2`, and close `instream` directly in the `finally`. `responseBody` likewise gets initialized in its declaration. Keeping the alias was never needed to get a final or effectively-final reference, since nothing captures it. Edge cases stay as they are. A null entity or null content still returns null before the `try`. The `IllegalArgumentException` for entities over `Integer.MAX_VALUE` is still thrown before the `try`, so the `finally` does not run on that path, just as before. `endEntityViaReflection` is still called after the stream is closed. Existing tests for the handler should pass unchanged. They should check that the content stream is closed after a normal read and after a read that throws, and that failure responses still carry the body.